DiaryChecklistItemView checks its required children through a helper in a local `bindings` package, not through the androidx ViewBinding library that the project already has. The child check should rely on the library's own lookup so that a separate local utility is not needed for this.

Right now the view walks `requiredIds` and calls `ViewBindingUtils.findChildViewById(id, this)` for each one. It stops at the first null child and looks up the resource name only when it builds the failure message. That helper probably copies what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The library version takes its arguments in the other order, root view first and id second. So I can't just swap the import: the call has to become `ViewBindings.findChildViewById(this, id)`. The loop, the fail-fast behaviour and the message stay exactly as they are.

This is the only code file I'm changing. The `bindings` import goes away here, but other code may still use `ViewBindingUtils`, so I need to check that before anyone deletes it. I should also confirm that the viewbinding artifact is on this module's classpath. A test should inflate a layout that is missing one required child and check that the error names that resource. It should also check that a complete layout passes without error.